The applet's "Order" parameter currently accepts the value 2, even though only orders 0 and 1 are meant to be valid. A page that passes 2 should fall back to the default order of 0, the same way other out-of-range values already do.

The parameter parsing reads only the digit characters of the "Order" value into F, so something like "1x" becomes 1. It then stores F into order only if F is at least 0 and below 3, so 2 is accepted. Any non-zero order later turns kezhuanceng into 2. The rest of the code probably only handles orders 0 and 1, so an order of 2 gets into a state it doesn't support. The fix is to tighten the upper bound so the check accepts only values below 2. With that, 2 falls through to the default of 0 like any other out-of-range value.

I keep the existing digit-scraping and the silent fallback to 0 as they are, and I update the comment so it states the 0-to-1 range. A test should pin down four cases. "0" and "1" set order to those values. "2" and larger values leave order at 0. A missing parameter also leaves order at 0. Whether kezhuanceng still becomes 2 for order 1 is set elsewhere, so I still need to look at that code before relying on it.